The web-view screen with a title bar has many small crashes and leaks. It crashes when no location provider or last known location exists, when WeChat is not installed, or when the page URL is null on back. Its broadcast receiver is registered again and again and never released, so pay/share callbacks fire several times. A logout broadcast gets reported as a failed payment. Saving a video leaks streams and leaves empty gallery entries. Batch image downloads hide the spinner too early. Camera results are dropped, the debug-console flag never gets set, and SSL errors outside test builds are never answered. All of these should work as expected.

Several of these are plain null crashes. In the location callback, `bestProvider` can still be null after the provider loop, and `getLastKnownLocation` can return null even with a provider. With no provider the lookup itself throws, and otherwise the null location goes straight into `LocationJsonUtils.toJson`. I'll skip the lookup when there is no provider and return early when there is no location. The WeChat launcher has the same kind of problem: `getLaunchIntentForPackage` returns null when the app is missing, so I'll show a short "应用未找到" toast and stop. In `onClick`, `webView.getUrl()` can be null before anything loads. I'll treat that like the pay-state page and just finish.

The receiver handling is the bigger problem. Both the share path and the pay path register `shareReceiver` with `LocalBroadcastManager` each time they run. Nothing unregisters it, not even in `onDestroy`. Repeated calls pile up registrations, and each broadcast then invokes the JS callback several times. I'll unregister before registering, which as far as I know is a no-op when it isn't registered yet. I'll also unregister in `onDestroy`. The pay path adds a second filter for "appLogout" on the same receiver. So I must keep unregister-then-register-twice in that order; otherwise the logout registration gets lost. Inside the receiver, any payCode other than 0 currently reports "failed", and a logout intent carries no pay extra, so it falls into that branch. I'll only report "failed" when the action really is `WECHAT_PAY_RESULT_ACTION`.

For saving video on newer Android versions, `copyFileToStream` never closes its input or output stream, and its boolean result is ignored. A failed copy leaves a MediaStore row with no content. I'll initialise `in` to null and close both streams in a finally block, ignoring close errors. The caller will delete the inserted `localUri` and return false when the copy fails or opening the stream throws. Note that the helper will now close the caller's `out` itself. I should check that no other caller uses that stream after the copy.

`downloadImgs` hides the progress and calls the JS callback when the callback with the last index fires. Downloads finish out of order, though. And any failure hides the spinner while other downloads are still running. A shared countdown in a one-element final array is enough here, since the image callbacks probably all run on the main thread. Both success and failure decrement it, and the progress only closes at zero. The completion toast and `invokeJsMethod` stay in the success branch.

`onActivityResult` bails out on null `data`. But a camera intent given an output URI usually returns RESULT_OK with no data, so photos are dropped. I'll let `REQ_CAMERA` with RESULT_OK continue past that check. The later camera handling needs a look to make sure it doesn't touch `data`. The eruda script passes `active-eruda` as an unquoted expression, which fails in JS. Quoting the key in both the evaluate and the `javascript:` variants fixes it. In `onReceivedSslError`, non-test builds never call `proceed` or `cancel`, so the load stays pending. I'll call `cancel` there.

Tests should cover these cases. Location callbacks with a null provider and a null location must not crash. Triggering share twice should give one JS callback per broadcast. A logout broadcast must not produce "failed". Destroying the activity should stop delivery. A video copy from a missing file should leave no gallery entry. Downloads that finish out of order, with one failure, should hide the spinner exactly once at the end. A camera capture with null data should still deliver the file URI.